Moving home's widget area is broken. In the settings, the home widget sheet's "Move home widget" row, and the widget options' "Move and resize", only bring the home screen up. Nothing on home can be dragged, so the space above the favourites cannot be changed. Choosing either entry should show a bar on home where that space ends. Dragging the bar should move the widget area and the favourites with it, and the new place should be saved and kept after a restart. An undo should bring back the default. BACK or leaving home should end the mode.

Right now the move-and-resize path goes through FilterUpdater, a SearchDialogState. It logs "details_widget_move_and_resize", calls applyCurrentScreen on home and dismisses itself. So the user lands on home with nothing to move. SurveyState hands that state a ScreenHost, a FeedStore, a WidgetRepository and a ProStore, and none of them can change the padding above the favourites. UndoBarHost exists, but it is only a touch listener. Its constructor takes just the WidgetHost. It remembers whichever bar was last touched, lets a drag move it up and down without going above the top edge, and takes it out once the hide animations end.

The missing piece is a link between the drag and the stored layout value. DeviceProfile already owns the clock-area height that sets where the favourites start. The plan is to let the bar drive that value directly. I will build the bar inside UndoBarHost from a move_home_widget_bar layout and give it an UndoBarController. The controller gets three positions from the profile: getClockAreaHeight as the initial position, computeTopPadding as the expanded/default one, and clampTopPadding to bound drags. Every setPosition writes through setTopPadding. Home's widget area and favourites then follow the bar as it moves, and the value persists. That persisted value is probably what ends up in FAVORITES_TOP_PADDING_PERCENTAGE as a ratio to the default. The undo button returns to the default through the same path, so the default is stored as well. SurveyState changes to carry the DeviceProfile, AppRepository and IconModel this needs, and FilterUpdater goes away.

I considered keeping FilterUpdater and adding a separate drag mode to HomeActivity. That would mean a second piece of drag and spring logic next to UndoBarController's, which already has the spring, the clamping and the layout listener. Reusing the bar host keeps one mechanism.

The settings entry point is the awkward case. There the host is not a HomeActivity, so the host should call goToHomeScreen and do nothing else, with a null controller. Home then has to show the bar when it comes back to the front. I still need to check how UndoBarHostCreator routes that so the bar appears on home's restart and not in the settings window. Leaving home must end the mode, so I will watch the host lifecycle and dismiss on ON_STOP. That also means BACK removes the bar without undoing the position. The ACTION_DOWN handling should cancel the controller's positionSpring so a drag does not fight a running animation. I also want to confirm that clampTopPadding keeps the bar on screen at both ends.

The settings test should start home with a single installed app starred as a favourite. It records the favourite row's window top, stops home, opens the settings, taps the home widget category, and then taps the move row in its sheet. The assertions are these:
- The next started intent has CATEGORY_HOME.
- Once home resumes, a bar containing R.id.line is centred on the favourite's top.
- A DOWN/MOVE/UP drag of 100 px through the decor view moves the favourite by exactly 100.
- The stored preference is close to (top + 100) / top.
- BACK removes the bar but the favourite stays at top + 100.
- After closeRegistry and a fresh HomeActivity, the favourite is still at top + 100.

A separate test in AddItemActivityTest should cover the widget option's path and the undo button restoring the default with a stored 1.